Several screens carry redundant Kotlin noise: a pointless `run { }` wrapper, explicit `.toString()` calls inside string concatenation, and `!!` on the context passed to the presenter. The compiler and IDE warn about these. Please tidy them up without changing what the screens display or request.

In `PlanDetailActivity` the fallback to "无" sits inside a `run { }` block that adds nothing, so it can be a plain assignment. The "计划时间：" and "维养周期：" labels call `.toString()` on `maintenanceTime` and `maintenanceCycle` before concatenating. Kotlin's string `plus` already accepts `Any?`, so dropping the call gives the same text, including "null" for a null value. `PTSStateActivity` has the same kind of redundancy: a `run { }` around a single `if`, and four calls to `getPTSData` that pass `mContext!!`.

Removing `!!` only compiles if `mContext` is non-null or `getPTSData` accepts a nullable context, so I need to check that in the base class and the presenter. In `WorkorderAdapter`, passing `item.orderStatus` straight to `setText` depends on it already being a string type. I should confirm that and confirm the `when` still matches. I am leaving `maintenanceTimes.toString()` untouched. A check should confirm the labels, including the "无" and "null" cases, render the same as before.